In the group member list, the comparator used to sort members does not treat two members with the same "@" or "#" sort letter as equal. It should report them as equal, so sorting stays consistent and does not throw or reorder erratically within those groups.

Right now compareMembers first checks whether `first` has "@" or `second` has "#", and returns -1 if so. The next branch handles `first` being "#" or `second` being "@". When both members carry "@", the first check returns -1 for either argument order. Two "#" members hit the same problem. That breaks the comparator contract, because compare(a,b) and compare(b,a) both come out negative. Java's sort can reject that with an "inconsistent comparator" exception, or it can shuffle those groups unpredictably.

The simplest fix is to check for equal sort letters before the "@"/"#" branches and return 0. Equal ordinary letters probably go to the later letter comparison and end up at 0 there anyway, so the new check gives the same result for them earlier. I also update the comment to say the rule applies unless both sides hold the same letter. A test should assert that comparing two "@" members, and two "#" members, gives 0 in both argument orders, and that "@" still sorts before letters and "#" after.